Clicking a card in a detail's row goes through the old card-click handler, which uses a default-argument mask and leaves a trailing parameter as null. Card clicks should go through the current widget entry point with an explicit play callback that does nothing, since these cards never start playback.

Right now CardBuilderAction.invoke reads rowId and rowType from playbackState. It then calls CardLayouts.handleCardClick with the repository, the index, the card model and the callbacks. After onAction it passes null and the value 2080. The comment there says 2080 marks the trailing parameters that stay at their defaults, including the one given as null. That mask is fragile and unclear: the reader can't tell which slot the null fills. If the parameter list of the target changes, the call silently means something different.

I'll route the call through WidgetBridgesKt.cardItem instead and pass every argument directly. In place of null plus the mask, I'll give an explicit play lambda that takes id, type and date and returns Unit.INSTANCE. A card in a detail's row plays nothing itself, so a no-op is the intended behaviour, and I'll say so in a comment. I still need to confirm cardItem's parameter order matches: repository, index, cardModel, rowId, rowType, then the five callbacks. The CardLayouts import goes away.

A test should check that clicking such a card still reaches the category, title, episode, link and action callbacks. It should also check that no playback starts.